The button field in EditUser is named btnF. That name tells a reader nothing about what the button does. It is the reconfirm/continue button bound to btn_reconfirm_cont. It should have a descriptive name that matches its purpose, consistent with the sibling registration screens, so the code is easier to follow.

In EditUser, the field btnF holds the Button looked up from R.id.btn_reconfirm_cont. onCreate attaches an anonymous View.OnClickListener to it. The name is cryptic. The same opaque name appears in First and DownloadNoAccSecond, along with listener classes called BtnFOnClickListener, and Second has a listener class called ifClickOnClick. I'm renaming the field to btnConfirm here, and at the same time renaming the matching fields and listener classes in the other activities, so they all read the same way.

This is a pure rename. The view id btn_reconfirm_cont and the layout stay as they are, and the anonymous listener body is untouched. I'm keeping the listener anonymous rather than pulling it into a named class, because that would go beyond a rename. The field is package-private rather than private to this class, so it may be referenced beyond the declaration, the findViewById assignment and the setOnClickListener call. I'll still search the project for any leftover btnF references before building. No behavioural test is needed; a clean compile is the check.